Screens that open the custom camera check its results against bare numbers: 101 for a photo, 102 for a video, 103 for no camera access, and 188 for the gallery picker. These numbers are repeated and easy to get wrong. The checks should instead refer to one shared, named definition of each code, so the screens cannot drift apart.

In this activity, onActivityResult treats a GET_PERMISSION_REQUEST result of 101 with non-null data as a photo. It reads the "path" extra and adds it to paths if it is not empty. A result of 103 shows the "请检查相机权限~" toast. Other screens repeat the same literals, and a few also check 102 for video. If the camera screen ever changed a value, every caller would break without any warning. I want the codes to be named constants on CameraActivity, the screen that produces them: RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA. For the gallery picker I'll use the library's PictureConfig.CHOOSE_REQUEST instead of defining a second copy of 188.

This should be a pure rename. The values have to stay 101, 102 and 103, and CHOOSE_REQUEST probably equals 188. The null-data guard and the empty-path check stay exactly as they are. I still need to grep the remaining screens, including the 100/"fileUrl" case, for any leftover literals. A test should show that a photo result still adds its path and that the no-camera result still shows the toast.